The order detail screen's binding class still refers to the RecyclerView item binding and its adapter setter by short, unclear names (a `ul.b_2` type and a static `a_2.a` call in the `bindingcollectionadapter2` package). The rest of the project is moving to the library's real public names, `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. This file needs to follow, so that it keeps compiling against the view model's item binding and stays readable. The service list and the order info list must still bind exactly as they do today.

In `executeBindings` this class declares `viewModelItemBinding` as `ul.b_2`. When the dirty mask `0x30002L` is set, it calls `me.tatarka.bindingcollectionadapter2.a_2.a` with the service recycler, that item binding, `viewModelServiceList` and four nulls. The call under mask `0x30008L` is the same, but for the time recycler and `viewModelOrderInfoList`. Alongside this, the view models are changing to hand out `ItemBinding<...>`. The other binding impls are changing to call `BindingRecyclerViewAdapters.setAdapter`. This file would then have a local typed with a name that no longer matches what the getters return, and the calls would go through the short helper name. So the mismatch is only one of naming. The binding logic itself is correct.

I will write fully qualified names, `me.tatarka.bindingcollectionadapter2.ItemBinding` for the local and `BindingRecyclerViewAdapters.setAdapter` for both calls. Adding imports would also work, but most other references in this generated file are already fully qualified, so I stay with that style. I keep the arguments, their order and the trailing nulls unchanged. I also leave the dirty-flag masks `0x30002L` and `0x30008L` and the comment about bits 1, 16 and 17 alone, because the rename does not change when the adapters refresh. Both recyclers still share the one `viewModelItemBinding`. The assignment of that local from the view model still needs a look to confirm it now returns the renamed type.

A test should build the fragment binding with a view model and check three things: both recyclers get adapters with the expected item layout; a change to only the service list touches only the service recycler; and a full invalidate rebinds both.